The user profile model has single-letter fields (a, b, c, d, e), so every screen that reads it has to guess what user.e or user.c means. This includes the mine page, the simplified mine page, account cancellation, the verification checks and the storage mapping. We want descriptive names for the account id, nickname, avatar, mobile number and verification state. The call sites should read clearly, and nobody should have to remember which letter is which. Behaviour must not change.

Today the mine page checks `user?.e !is VerificationState.Passed` to decide whether certification is needed. It shows `user.b` as the user name, switches the certification icon on `user.e`, and logs and loads `user.c` as the avatar through Glide with the default avatar placeholder. Other callers follow the same pattern. They test `e` for Passed in many places, read `d` as the phone number and `b` as the nickname, and the record mapping copies `a` unchanged. The letters carry meaning only through comments such as "// 手机号", which is the whole problem.

I'm renaming the fields on the model itself: a becomes userId, b nickname, c avatar, d mobile, e verificationState. I'm not adding accessor helpers next to the old names, because that would leave two ways to read the same thing. Since Java callers use the fields directly, the rename has to reach both the Kotlin and Java call sites together. That includes the mine fragments, AccountBridge, AccountFeatureImpl, CertificationAccountRepository, LoginServiceImpl, ServiceNavigator, MobileUpdateFragment, AccountCancellationActivity and the encrypt/decrypt mapping. Method names on the bridges, such as `d()`, are interface contracts and stay as they are. Any persisted column names probably need a look so the database schema doesn't shift by accident.

Edge cases stay the same. A null user still counts as not Passed, and a null nickname or mobile still becomes an empty string through orEmpty. Passed and Denied still get their own icons, Verifying still gets its own icon and every other state falls through to the not-verified icon. The build is the main check. A test should confirm that the mine page still picks the right certification icon for each VerificationState and still loads the avatar URL.